When an invoice takes its volumes from a checked expedition, each package kind should become one volume whose count and gross and net weights are the totals of that kind's packages. Today nothing checks this. A freshly created volume also starts with its weight and quantity empty rather than zero, so adding packages onto it probably fails or gives wrong totals. Volumes should start at zero and add up correctly. The expedition test should show that a finished separation's packages carry through to the invoice's volumes, since that is what reaches the customer's fiscal document.

The expedition test already walks a finished WMS separation through to a checked expedition. It confirms two packages, numbered 1 and 2, and a net weight of 10.0 on the first. It stops there, although those packages exist mainly to feed the invoice's volumes. `CompNotaPropriaVolumes.criarVolumesExpedicao` takes a `NotaFiscalPropria`, the expedition and an `OpcoesFaturamento`, and returns the list of `VolumeNFe`. Nothing exercises that path next to the expedition that produces its input.

In `VolumeNFe`, `pesoBruto`, `pesoLiquido` and `quantidade` are boxed `Double` and `Integer` fields with no initial value, so a new volume holds nulls. Grouping packages by kind most likely creates a volume for the first package of a kind and then adds each package's count and weights onto it. With null starting values that addition would fail on unboxing, or the code would need a null check at every site. I still need to look at the body of `criarVolumesExpedicao` to confirm how it accumulates. Either way, starting the three fields at 0.0, 0.0 and 0 makes any running total begin from a sane value.

I could guard each accumulation inside the component instead. But a volume with no packages really does have a count of zero and zero weight, so the default belongs on the value object. That also covers every other place that builds a `VolumeNFe` and sums into it. One side effect needs checking: volumes read back through persistence keep whatever the column holds, but newly built ones no longer carry nulls. I should look for any code that treats a null `pesoBruto` as "not provided" and skips writing it to the XML, because after this change it would see zero.

The component's behaviour depends on the billing options. The test should therefore set them explicitly and not rely on defaults. It sets `tipoEmbalagemVolNFe` to `TIPO_VOL_NFE_EMB_EXPEDICAO`, `tipoPesoExpedicaoVolNFe` to `TIPO_VOL_NFE_PESO_EXPEDICAO` and `tipoQtdVolExpedicaoVolNFe` to `TIPO_VOL_NFE_QTD_VOL_EXPEDICAO`. With those, the volumes come from the expedition's packages, the weights come from those packages, and the count is the number of packages. A bare `NotaFiscalPropria` is enough as the invoice, since only the volume list is asserted.

The test pins down grouping and summing together. Both packages in the fixture share one package kind, so exactly one volume should come back. Its `quantidade` should be 2, its `pesoBruto` 15.0 and its `pesoLiquido` 14.0, which are the totals of the two packages. A volume per package would fail the size check. Starting from null would fail or give a wrong sum. Counting only the first package would show up in the weights.

On the test plumbing, the class autowires `CompNotaPropriaVolumes` next to the existing `CompExpedicao`. The test method gains `throws Exception` because the component method probably declares a checked exception. The new assertions sit after the existing package checks and before the clone check, so the clone still sees the same expedition. I'll also update the class comment to say the packages become the invoice's volumes.